The wizard property pages still cast the result of optionGroup.getSelected() to PropertyChoice, even though the value is already of that type. These redundant casts clutter the code and hide real type information. They should be removed so the pages read cleanly, with unchanged behaviour.

In WindowProperties, isFinalPage and collectResult each read the current choice with an explicit PropertyChoice cast on optionGroup.getSelected(). The same pattern appears in ScrollPaneProperties, and similar casts on currentPage() in WizardDialog and on binding lookups in the source pages. Those accessors probably now declare the specific return type, so these casts are noise and can hide later type drift. I'll drop the cast and assign the result directly. Both methods then compare selected against componentCount and the other choices by reference, and that logic stays the same.

I'm keeping the local variable rather than inlining getSelected() at each comparison, because isFinalPage also calls textValueChanged(null) between reading the choice and using it. The cleanup needs to go across the sibling pages, plus dropping the now-unused ClassBinding import in SentTextSourcePage. The test is that everything compiles without the casts. The wizard should still end on the same choices, and collectResult should still set targetVariable to "int ncomponents" for componentCount.